Resuming a map resource download can leave a corrupt archive. If a partial file exists and the server answers with the whole file instead of only the missing range, the full body is written after the partial bytes, so the result neither matches the server's file nor unpacks. Error responses are also saved as if they were data. Pausing or cancelling leaves the updater registered for messages, and the zip merge and small file writes leave streams open, especially on failure. A resumed download should end with exactly the bytes the server sent, with nothing left registered or open.

Today doInBackground builds the request, creates the target file if needed, and executes the call. As long as the response is non-null, it opens a RandomAccessFile, seeks to downloadedLength and copies the body from there. The request probably carries a Range header built from downloadedLength, but nothing checks whether the server honoured it. A plain 200 with the full body is written at the old offset, after the partial bytes. A 404 or 500 page is written into the archive as if it were content. That explains corrupt resumed map zips.

My fix has two parts. First, any response that is not successful closes its body, deletes the partial file and returns TYPE_FAILED. The next attempt then starts clean instead of resuming on top of an error page. This also covers a 416 sent for a stale partial, which would otherwise never recover. Second, for a successful response I treat anything other than 206 as a full body: I reset downloadedLength to 0 and truncate the file with setLength(0) before seeking. I key this on the status code rather than checking Content-Range or comparing lengths, because 206 is the server's own statement that it sent a partial body, and the partial file's length alone cannot say which kind of answer came back. If downloadedLength feeds the progress total, resetting it keeps progress honest too, though I still need to look at how it is used further down.

isCanceled and isPaused are written from outside the worker thread, probably by pause and cancel methods, and read inside the copy loop. Without volatile the loop may never see the change, so I mark both volatile. I don't need a lock because each flag is a single boolean written from one side and read from the other. In onPostExecute, the paused and cancelled branches do nothing, so the task stays registered with Messenger. I add an unregister in both branches so the abandoned updater is not kept alive and does not receive messages.

The zip helpers leak. In the entry-copy loop, each entry's inputStream is read to the end and never closed. In mergeZip, the ZipOutputStream and both ZipFile objects are locals inside the try. If anything throws before the explicit closes, they stay open while the finally deletes tempPath. I lift them out as nullable variables and close each one in its own guarded block in the finally. Closing a stream or ZipFile that is already closed does nothing, so I can keep the normal closes in the try body. The catch logs e.getMessage(), which can be null, and Android's Log rejects a null message, so the error handler itself could throw. I wrap the message in String.valueOf. writeStringToFile never closes its FileOutputStream, so I move it out and close it in a finally.

I am deliberately leaving the surrounding flow alone: the file naming, how downloadedLength is first computed, and the success path that turns the finished download into the game's zip.

The test needs to reproduce the failing resume. It initialises EngineEnv, writes the first 10 bytes of the known zip as the part file under getMapTempRootPath() at g1/v1_7.zip, and points a GameResUpdater for "g1" at the local server, which answers with the whole file. It waits until onSucces or onFailed fires, asserts success, and asserts that g1.zip next to the part holds exactly the served bytes. Under the current code the result would be 10 stale bytes plus the full zip. A further case worth adding would check that an error status deletes the part file and reports failure.